The confirm-button code in MakeFriendProgressDialog sets the play icon's visibility with the bare integers 8 and 0. Readers have to know Android's constants to tell that these mean hide and show. The calls should use the named View visibility constants so the intent is obvious, matching the other dialogs and views getting the same cleanup.

When there is a confirm text view, the method first hides mPlayIcon with setVisibility(8). It shows the icon again with setVisibility(0) only when the index is nonzero, the step key at the index is "express" and mEffectPlayed is false. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability: a bare 8 could just as well be a typo for 4 (INVISIBLE), and a reviewer can't easily tell.

I'm swapping in View.GONE and View.VISIBLE, which changes nothing at runtime. I'm deliberately leaving the branch order alone. The express check still comes before the last-step check, so an unplayed effect still wins on the final step, and the Chinese button labels stay as they are. The same substitution is going into UnionUserHeadView, RoomUserInfoBaseDialog and MakeFriendAnnounceDialog. I should confirm that View is imported in this file. No new test is needed, but any existing check on icon visibility for the express step should still pass.